The three saved-place mappers in ModelMapperKt build SendSavedPlaces with two extra trailing arguments, the number 1152 and null. Their purpose is unclear, and they probably don't match the ordinary twelve-value constructor. The mappers should build SendSavedPlaces from just the twelve values they already gather, so they compile and behave predictably. Kotlin callers should also be able to call them as extension functions on SavedPlaces.

Each of the three mappers reads id, coordinates, name, type, osmId, serverId, sync and typeIconSavedPlace from the source place. The first and third use savePlacesCategoryId as the category; the second uses the categoryId it is given. They then call the SendSavedPlaces constructor with those values, a literal false, a null, sync, and then 1152 and null. The last two are not data. I can't tie them to any field, and a twelve-argument call is what the rest of the list suggests. So I'll drop them and pass the twelve values directly, keeping the false in the eighth slot and the null in the eleventh. I won't rework the constructor or add overloads to absorb the extra pair, because that would keep an opaque number in the call.

One thing needs a look first. The false and null in positions eight and eleven may have been meant as placeholders for whatever defaults SendSavedPlaces declares there. I'll check that those defaults really are false and null, because from now on the explicit values are what get used.

For Kotlin call sites, I'll add thin extension wrappers on SavedPlaces and SendSavedPlaces that forward to the static mappers. The Java bodies stay the single implementation.

A test should build a SavedPlaces, run each overload, and check every field of the result. It should confirm the category source in each case, the name, the false flag and null slot, and that serverId and sync are carried over.